Several methods in the Sudoku Group class use parameter and local names that mislead readers. eliminateFrom calls its value-set argument "singleton" even though it can hold several candidate bits. Its result flag is named "busy", and eliminatePointing's flag is "orkney", which is unclear. maskOf names its array "aCells" although it holds masks, not cells. Please rename these so each name says what it holds, and keep the Javadoc in step. Behaviour must not change. This is a readability cleanup to make the elimination logic easier to follow and maintain.

eliminateFrom takes an int bit set of candidate values. It returns false at once when that set is zero. Otherwise it clears those candidates from every cell that does not belong to the trigger group, and it ORs the results of clearCandidates into a flag. The parameter is called singleton, but nothing restricts it to one bit. clearCandidates receives the whole mask, so "values" is the honest name. The flag only records whether any cell was changed, so "eliminated" fits it better than "busy". eliminatePointing has the same kind of flag under the name orkney, which tells a reader nothing. Using "eliminated" there too makes the two methods read alike. In maskOf the array argument holds per-cell masks, which the Javadoc already says, so "cellMasks" fits better than aCells.

I am keeping this to pure renames of parameters and locals. All of them are local to their methods, so no callers need to change. Java passes arguments by position, so renaming a parameter cannot break call sites. I must keep the order of the OR expressions exactly as it is, with the method call first and the flag second. That order guarantees clearCandidates and eliminateByMask run for every cell, which a short-circuit in the other order would skip. The @param tags for eliminateFrom and maskOf have to follow the new names, or Javadoc will warn about them.

Nothing semantic changes, so the existing tests should be enough. If I add one, it should pin down that eliminateFrom with a multi-bit mask clears every listed value from the non-trigger cells. It should also check that a zero mask returns false and leaves every cell untouched.